The platform abstraction that the Win32 platform classes extend has had several hooks renamed, and one parameter loosened: the file-icon hook now takes its view argument as a plain Object rather than a Swing FileView. The Win32 platform still overrides the old names: the remote-session check, the component UI install and uninstall hooks, the root pane and title pane mouse-listener factories, the root pane UI lookup, the file-icon hook and the per-window scale query. It no longer matches the base contract. Bring it into line so it builds again and keeps its current Windows behaviour unchanged.

Today AbstractWin32Platform overrides isRemoteSession, installUI, uninstallUI, createRootPaneMouseListener, createTitlePaneMouseListener, getFileIcon with a FileView parameter, and getWindowScale. It also calls getCezanneRootPaneUI inside updateRootPane. All of these carry @Override and delegate to super where they extend base behaviour. Once the base class uses the new names, every one of these annotations fails to compile. Without the annotations, the methods would quietly stop being called. That second outcome is the real risk: custom frame handling, root pane registry attach and detach, and DPI scaling would fall back to the generic Swing path without any error.

So I rename each override to match the base: isRestricted, installComponentUI and uninstallComponentUI, createRootPaneListener and createTitlePaneListener, and getScale. The super calls inside them follow the same names, and updateRootPane switches to getRootPaneUI. I keep the @Override annotations, because they are what turns any later drift into a build error. I leave the bodies alone. isRestricted still returns the RDP check or the override flag. The install hook still attaches CezanneRootPaneUI instances to rootPaneRegistry. The root pane listener still returns null when customFrameEnabled, and the title pane listener still returns emptyMouseListener in that case. Leaving a deprecated alias under the old names is unnecessary here, because these are overrides, not entry points of their own.

The getFileIcon signature now takes Object for the file view. I need to check how the body uses that argument. If anything in it relies on FileView methods, it needs an instanceof check and a cast, and when the argument is not a FileView it should degrade the same way a null view does now. The early return for a null file stays. Elsewhere, Win32SurfaceBase overrides getScaleFactor and calls super.getScaleFactor. In the same pass that becomes getScaleTransform, and its version check moves from compareMajor to compareTo. Other Win32 subclasses and any callers of the old names probably need the same sweep, and I will search the project for each old identifier.

A test should mainly confirm that dispatch still reaches the Win32 code. Installing a CezanneRootPaneUI through the renamed hook should register it with rootPaneRegistry, and uninstalling should detach it. With customFrameEnabled set, the root pane listener should be null and the title pane listener non-null. getScale(null) should still return 1, and getFileIcon with a null file should still return null.